While remote flag block_request_4 is on, an ad clip served as an HLS rendition, such as a 720p master playlist on an edge HLS host, should never play inside a browser tab. Today that rule is only covered by the general "is this URL blocked" check, so nothing confirms what a tab actually gets back when a page requests the clip. Wanted: a tab answers such a request with an empty response while the flag is on, and lets it through when the flag is off. The auto master playlist is the real video and must always load normally.

Right now BlockRequestTest covers the 720p HLS master inside adClipsAreBlockedOnlyWhileTheirFlagIsOn. That test checks URLs through the blocked helper, with flags block_request_1 through block_request_4 all on, and it also asserts that the auto master is not blocked. This shows the URL rule matches, but not what happens when a live tab requests the clip. For this kind of clip, the tab's answer is what matters. A page that asks for the playlist should get an empty body instead of the ad. It should not get an error and it should not get the real content.

I want a test that goes through a real tab. It opens a BrowserScreen, navigates to a watch page, and loads it, so the request has a page context. It then sends the clip through TabRequests. With only block_request_4 on, the answer must be the very same object as BrowserWebViewClient.EMPTY_RESPONSE. I check identity with assertSame, so a new or different response does not pass by accident. The same URL with _720p replaced by _auto must return null, meaning the tab does not intercept it and the real video loads. With no flags on, the 720p clip must also return null. That one test covers the flag, the exception for the auto master, and the switch back to normal loading.

The HLS clip then comes out of the URL-only test, whose flag list shrinks to block_request_1 through block_request_3. The check on the auto master moves into the tab test, and only the fluid player comment stays. Removing an entry from the clips array shifts the indices, so the block_request_2 check now uses clips[1]. That is still the fluid player blank clip. The tab side probably still needs a look to make sure the flag is read on each request and not cached per tab.